In CommunityJobsTest, the test that opens the political news detail screen looks up its WebView with a bare `find` call. It should use the shared lookup helper that the rest of the test already relies on, so the test compiles and runs against the shared helper.

The test checks the intent's `news_id` (8101) and `news_title`. It then builds `LinkPoliticalDetailActivity` with Robolectric and searches the decor view for an `android.webkit.WebView` through an unqualified `find`. The surrounding code already calls `AppHost.runUntil`, so shared test utilities live on `AppHost`. The unqualified `find` probably has no local or statically imported definition to resolve to any more, or it resolves to something other than the `AppHost` helper. I still need to confirm which. Qualifying the call as `AppHost.find` with the same arguments is the smallest fix. It keeps the view search in one shared place instead of adding another local copy to this class.

Nothing else in the test changes. The WebView found still has its last loaded URL polled until it contains `politicsDetail/8101_`, with the 10000 limit. If `AppHost.find` returns null when nothing matches, `shadowOf(web)` would fail, so it is worth checking how the helper handles a missing view. The assertion itself stays the same: the detail screen loads the URL for news 8101.